The login check in the base activity is named `hasCachedFlag()`. The name hides that it asks whether a user account is stored, so every caller reads as if it checked some unrelated cache. Give it a name that says what it checks, so the login gates across screens read clearly.

In BaseActivity the method under the "是否有缓存" comment just returns `UserPrefs.hasAccount(this)`. Its name suggests a generic cached flag, not a login state. Most screens use it to decide between opening LoginActivity and going ahead: the more-menu click, `commentAct`, and `onLineAdvisory` in this activity, plus many other activities and adapters that cast their context to BaseActivity. I'm renaming it to `hasAccount()` to match what it delegates to. A deprecated alias would keep two names alive for one concept, and a straight rename costs little because every call is in-project.

Behaviour must not change. The body stays the same, and each call site keeps its negation exactly: `!hasAccount()` for the early returns here, a plain `hasAccount()` in `commentAct`. Every caller in the other files has to switch as well, or the build breaks. Comments that mention the old name, such as the one in AccountActivity, need updating. A quick check is that both the logged-out and logged-in paths still route the same way.